In the country picker bottom sheet, tapping a country does nothing. The phone-number screen keeps its old dial code and country label, and the sheet stays open. Picking a country should put its dial code and ISO code on the screen that opened the sheet, then close the sheet.

Right now populateCountries builds a CountryAdapter from o(), gives the RecyclerView a vertical LinearLayoutManager, fills adapter.countries from the JSON array and calls adapter.a_4.b() to refresh. Nothing links a row tap back to the sheet, so a selection has nowhere to go. I'll give the sheet a handler that takes a Country. It writes country.phoneCode into the host's R.id.code TextView and country.isoCode into R.id.flag, then dismisses the sheet with N0(). The views are found through l(), which I read as the host activity. The adapter gets a fragment field that points back at the sheet, set right after the adapter is built.

A callback interface would be cleaner, but this adapter is only used here and a direct reference is the smallest link. Other changes still needed: CountryAdapter needs the fragment field and a click listener on each row that calls onCountryPicked. I still need to check that the host layout really has TextViews with ids code and flag. If it doesn't, findViewById returns null and the cast-and-set fails. A test should open the sheet, tap a row, and check three things: the code text equals that country's phone code, the flag text equals its ISO code, and the sheet has closed.